The history screen's option handlers no longer compile. The history item model and the shared clipboard helper have changed their names, and the rest of the app is moving to the updated APIs at the same time. Open-in-new-tab, copy-link and share from the history list should keep working exactly as they do now.

HistoryOptionsListener reads item.url in three places. It puts the URL into the result intent as EXTRA_LINK with EXTRA_NEW_TAB for openInNewTab, passes it to WebUtils.copyToClipboard with a successMessage argument, and passes it to WebUtils.shareLink. The history item now exposes its address as link rather than url, and the clipboard helper now names its message parameter toastMessage. So this file has to follow those renames. WebHistoryFragment's row tap is switching from item.url to item.link as well when it builds its result intent, and this file should do the same. I am only adapting the names here. Adding compatibility aliases in the model or in WebUtils would spread the old naming further.

The behaviour stays the same. Each handler still does nothing when the fragment has no activity or context, and the copy still shows R.string.copied. It still fetches that string through fragment.context!!, and that lookup only runs inside the null check. Any other uses of copyToClipboard's old parameter name probably need a look as well. A test should check that the intent carries the item's link together with EXTRA_NEW_TAB set to true, and that copy and share receive that same link.